When every requested permission is already granted, MultiplePermissionsRequester calls onAllGranted again on every recomposition. Callers that navigate, start a camera or count grants then repeat that work. The callback should fire once when the all-granted state is reached, even while the parent keeps recomposing.

Right now the requester filters the requests with ContextCompat.checkSelfPermission. If needRequest is empty, it calls onAllGranted() directly in the composable body. Composition is not meant to run side effects. Any recomposition while everything is held runs the branch again, so the callback fires again. A caller passing a freshly built list each time, which is common, recomposes the requester often.

My fix is to wrap the call in LaunchedEffect(Unit) inside that branch. The effect starts once when the branch enters composition and does not restart on later recompositions. If the branch leaves and later comes back, it fires again, which seems right. I'm not keying it on the requests list, because a new list with changed content would re-fire it. I'll update the comment to match.

A test should grant CAMERA, recompose the requester several times with new lists, and assert onAllGranted ran exactly once.